When the child-order expansion runs again for an order entry, the existing child orders are deleted before the new ones are generated and saved. If generation fails partway, for example because a row has no production org, the order is left with no child orders at all. The old child orders should survive a failed regeneration.

Right now the plugin pushes the target templates for pom_mftorder and om_mftorder. It then calls OrderGenChildOrderUtils.deleteChildOrder for both entities and only after that builds saveOrders through genChildOrder and loopGenChildOrder. It reads a number from CodeRuleServiceHelper.readNumber per order and saves. The deletes are not tied to the later steps, so any exception during generation, numbering or saving leaves the deletes in place with nothing to replace them. The root issue is that deletion and saving are not atomic. Reordering the work, generating first and deleting last, would shrink the window but would still leave the save step exposed. So I wrap the deletes, the generation and the save in one TX.required("genchildorder") block and mark it for rollback on any exception before rethrowing. That way a failure undoes the deletes.

The test clears productorg on row 0 and runs generation. It checks that the delete calls for pom_mftorder 800 and om_mftorder 810 are still issued. It then checks that the parent 501 still ends up with its old pom_mftorder OLD-1 and om_mftorder OLD-2 rows. The test harness probably has to model the rollback so those rows come back. I still need to look at how the harness records transactions.